When saving or deleting an activity fails, the exception is caught and thrown away, so nothing records it and nobody can tell why data went missing. These failures should leave a diagnostic trace, while the app still doesn't crash and the UI flow stays as it is.

In ActivitiesViewModel, insertActivityData and deleteActivityData each launch a coroutine on Dispatchers.IO in viewModelScope, call the repository, and catch Exception with an empty block. A failing insert or delete vanishes completely. The comment says it outright: the exception is caught and discarded. Other ViewModels in the app (projects, reference, objectives, education, skills) use the same silent pattern, so I'll treat them all the same way.

The smallest useful fix is to keep the try/catch and log the exception with Log.e. I'll use the class name as the tag and a short message that says whether an insert or a delete failed. I'm not rethrowing or exposing an error state, because that would change how callers and the UI behave, which is a bigger design decision. The existing comment should say "logged" instead of "discarded". I'll leave the loading logic around loadJob untouched. A test should check that a repository exception still doesn't escape the coroutine and that it now gets logged.